Several names in the shared application state are misspelled, and the mistakes spread to every caller. The flag that tells the booking screens to stop injecting their page scripts is spelled "stopJavscripInBooking". The accessor for the station list is "getStaationCode", and the field behind it is "StatioCode". These names are hard to search for and easy to get wrong when writing new code or tests. I want them spelled correctly everywhere they are used, with no change to behaviour. A vague comment about the saved user id and password should also be tidied.

In this activity, the booking-stop flag on Global is read and written in several places. It is cleared when the screen opens. It is set when the user taps reload, and when the JavaScript bridge reports "not_found" or "error" or throws. It is checked before the history script is injected and before the user id and password are filled into an irctc.co.in page. The flag works; only its name, stopJavscripInBooking, is wrong.

I'm renaming the public field in Global to stopJavascriptInBooking. Because it is a plain public field and not behind an accessor, every reference has to change together or the build breaks. That covers this activity, MyWebViewClient, webviewActivity and the assertions in WebBookingTest. I'm keeping it a field rather than adding getters and setters, so the change stays a pure rename with no shift in semantics. The same goes for getStaationCode, which becomes getStationCode and whose callers are booktickform and search_train. Its backing field becomes stationNames, since it holds code.station_name. I'll also search the whole project for any leftover spelling, since a missed file would only show up as a compile error. Reflection or string lookups would not, and they probably don't exist, but a search will confirm it.

There are no new edge cases, because the checks and assignments keep the same conditions and values. The existing WebBookingTest cases already pin the behaviour. They assert that the flag is true and the image is gone after "not_found" on this screen and after "error" in webviewActivity. They only need the new field name and should pass unchanged in meaning.